The `handleMessage` method in `MainLooperMonitor` has some clutter. A local result flag is set once and never changed, and a key read from `delayedTasks` has an unneeded cast. Please simplify the method so it is easier to read, with no change in behaviour.

Right now `handleMessage` sets `processed` to true at the top and never assigns it again. The method always returns true, including when the catch block swallows a Throwable, so the flag only hides that fact. I'll return true directly. A boolean that looks meaningful invites someone to assume the result can change. The other cleanup is the `(long)` cast on `delayedTasks.keyAt(currentIndex)`. `keyAt` probably returns an int here, since the key is compared against `Integer.MAX_VALUE`. Assigning that int to a long widens implicitly, so the cast adds nothing.

Both edits must leave behaviour exactly as it is. The stale-message check on `handler.hasMessages(0)` stays put. So does the sentinel comparison with `Integer.MAX_VALUE`, and the next-delay scheduling relative to the dispatch start is untouched. A test should confirm that messages 0, 1 and 2 all return true, even when an exception is thrown inside. It should also confirm that delayed tasks still fire at their offset from dispatch start, and that the `Integer.MAX_VALUE` key still schedules nothing.